The view layer reaches the SDK's shared runtime state (base font size, first-launch flag, screen-reader check, the localization helper) through more than one class name. Some views use one holder and others use a differently named one. Colour lookups go through a resolver whose name no longer matches the rest of the UI helpers. Because of this split, it is unclear which holder is authoritative, and each new view has to guess. Every view, including the menu button row, should use the single consolidated SDK core and the standard colour utility. Layout, tinting and accessibility announcements must stay exactly as they are.

Right now the menu button row pulls its global values from `GardafenSdk`. It scales `field.padding.a` through `.d` by `GardafenSdk.baseFontSize` into the margins, adding the unscaled `field.topMargin` to the top. In `sendAccessibilityEvent` it checks `GardafenSdk.isScreenReaderEnabled()` and `GardafenSdk.isFirstLaunch`, and it builds the spoken text through `GardafenSdk.sdkHelper.localize`. It resolves its tint with `ColorResolver.resolveNamedColor(context, field.color)`. Elsewhere, the screen navigator reads the same kind of state from `SdkGlobals`. So two names point at what should be one source of runtime state.

The fix is to point this view at `SdkCore` and `ColorUtils`. The settings button, icon button and navigator are moving the same way. This is a pure rename at the call sites. The margin arithmetic, the first-launch and screen-reader conditions, and the announcement strings all stay as they are. I do not want to add a forwarding shim that keeps `GardafenSdk` alive. That would preserve the ambiguity this work is meant to remove. Every view would still have two valid spellings, and the next view written would likely pick the wrong one again.

Before relying on it, I need to confirm that `SdkCore` exposes everything this view uses: `baseFontSize`, `isFirstLaunch`, the static `isScreenReaderEnabled()`, and `sdkHelper`. I also need to check that the helper behind `sdkHelper` offers `localize` with the varargs form used for "%s unread messages." and "%s button.". The navigator calls `translate` on its helper, so I should check whether both methods exist on the consolidated helper rather than assume it. `ColorUtils.resolveNamedColor` must accept a context and a name and return the same int as before. Otherwise the tint on this row and the stroke, fill and icon colours on the settings button would shift.

The edge cases are mostly about state and timing. If `baseFontSize` on the new holder is set at a different point in startup than the old one, margins could be computed as zero on early inflation. That needs a look. The announcement branch has its own edge cases. On first launch the default event handling runs, and the custom announcement is skipped. An unparseable badge falls back to "New messages.". A count below 2 uses the singular string. I am keeping all of that untouched, including the slightly odd indentation of the `super.sendAccessibilityEvent` call, because reformatting is not the point here.

Other files change too. The settings button, icon button and navigator are moving at the same time. The navigator also drops `ColorMath` and swaps `DebugLog` for `TdLog`. The settings button swaps `DensityUtils` for `DimensionHelper`. Any remaining imports of `GardafenSdk`, `SdkGlobals` or `ColorResolver` across the views probably need the same treatment. I should search the project for them so the old names can eventually be removed without breaking the build.

A test should pin down behaviour, not names. For a known `baseFontSize` and padding values, the row's layout margins should match the scaled-and-rounded values, with `topMargin` added to the top. With a screen reader on and first launch off, a focus event should produce "%s button." with the upper-cased title. It should include "Selected." and "Double tap to return." when the indicator is visible, and "Double tap to activate." otherwise, with the badge phrase chosen by the parsed count. With first launch on, the default handling should run. The resolved tint for a named colour should equal what the old resolver returned.